The text row binder is cluttered with redundant casts. It casts each row color lookup to ContrastModeColor? and casts the subtitle holder field to TextView before theming it. The binder should theme its title and subtitle with plain typed values, with no visible change in appearance.

Right now the binder looks up the TextRow color map from RowColorMaps.colorsFor and casts each "title" and "subtitle" entry to ContrastModeColor? before handing it to Themer.applyText. For the subtitle it also does a safe cast of holder.subtitle to TextView. These casts suggest the types are weaker than they need to be: the map's value type and the subtitle field's declared type probably don't already say what the code relies on. I'm tightening those declarations so the lookups are ContrastModeColor? and holder.subtitle is already a nullable TextView. Then the binder can use plain indexing and a plain ?.let, the same way holder.titleView is handled. Related cleanup in other files, such as dropping redundant TextView and ImageView casts on weak-reference gets in FingerprintCallback, belongs to the same typing pass.

The risk is behavioral. Today, a subtitle that isn't a TextView is silently skipped by the safe cast. I need to check that holder.subtitle really is declared as TextView? before relying on ?.let, or it won't compile. I also need to confirm that colorsFor actually returns ContrastModeColor? values. A test should bind a TextRow and check that both views get the expected colors. It should also check that a null subtitle is still skipped.